Schedule times around noon and midnight display wrongly. An event at 12:05 shows as "下午 0:05", and in some screens noon is even labelled 上午. Every schedule screen should show the conventional 12-hour form: "下午 12:05" at noon and "上午 12:xx" at midnight.

In ScheduleDateUtils.formatDateTime I parse "yyyy-MM-dd HH:mm", pick 上午 or 下午 from the 24-hour value (am >= 12), and then print calendar.get(Calendar.HOUR). Calendar.HOUR returns 0 for both noon and midnight, so 12:05 comes out as "下午 0:05". The javadoc even records this as intended. The half-day choice is already right here, so the fix is to print 12 whenever HOUR is 0, and to rewrite the javadoc to describe the new output. I prefer that to switching to HOUR_OF_DAY arithmetic, because it keeps the existing call and changes only the display value.

The same mistake appears elsewhere. UIScheduleTimeFragment uses hour > 12 for 下午 and prints the raw HOUR. The picker label in UICreateScheduleFragment also tests > 12 and never maps 0 to 12. Both need the same treatment, or the screens will disagree with each other. A test should create an event starting at 12:00 and ending at 13:00. It should check that the picker shows "下午 12:00" and that the detail view shows "下午 12:00 ~ … 下午 1:00".